The list screens no longer build against the custom list view: it now hands out its inner RecyclerView through an accessor method rather than a `recyclerView` property. Every screen still using the old property, including this category fragment, needs updating so the project compiles and the lists still appear.

This fragment sets up `binding.recyclerViewEhraz` in a fixed order: it registers itself as the custom view's callback, reaches the inner RecyclerView through `recyclerView`, sets a `LinearLayoutManager` and the adapter, then sets the status to `ListStatus.SUCCESS`. The custom view probably now exposes the inner list only through a `getRecyclerView()` method. If that method is declared in Kotlin, Kotlin does not turn it into a property, so `recyclerView` no longer resolves and every caller fails to compile.

I could bring the property back on the custom view. Instead I am keeping the method and switching each call site to `getRecyclerView()`, because the view's API should be the one point of access. The change is mechanical. The layout manager, the adapter and the call order stay the same here. Other screens set these values with property assignment or through `apply`/`with` blocks, and I will update those the same way. The remaining callers still need a search. A test should confirm that each affected list still renders its items, and that the two-column grid on the authentication list still shows two columns.